File message uploads still fetch the main-thread handler through a static call on XApplication. The new voice, video and photo upload processors reach it through the application instance. File uploads should use that same instance access, so every upload processor gets the handler in one consistent way.

In FileMessageUploadProcessor, upFileUrl calls HttpUtils.doPost with the URL, the name/value map, the key-to-path map, ui.mRunnable, a handler from XApplication.getMainThreadHandler() called statically, and ui.mCancel. A null result counts as failure, and anything non-null marks the message as uploaded. The new Voice, Video and Photo upload processors all pass XApplication.getApplication().getMainThreadHandler() instead. That suggests the project is moving handler access onto the application instance, possibly with the static accessor being reworked or dropped. I am matching that pattern rather than keeping a static wrapper.

This is a one-expression change. The arguments, the null-means-failure rule and the success path stay as they are. I still need to check that getApplication() is never null when an upload runs, and to find any other callers of the static form. A test should confirm that progress callbacks still arrive on the main thread and that a non-null response still marks the upload as successful.